The signed-in profile page has a password row, but no test covers it. Tapping it should open the change-password screen. On that screen, each of the three fields (old, new, confirm) should label what it wants with a hint that stands out enough against the page to read, and should mask what is typed. A new password that is too short should be refused with the same "too short" message sign-up uses. A valid change should be sent and the screen should close with a success message. The account flow test should pin all of this so it cannot regress.

The existing signed-in test walks the Me tab's profile entry. It checks that the server's profile shows, changes the nickname through the nickname row by tapping tvComplete and waiting for the activity to finish, then goes on to Settings and deletes the account. Between the nickname step and the share view tap, the profile page's password row, rlUpdatePassword, is never exercised. So nothing guards against its hints becoming unreadable, its fields showing plain text, or its validation and submit going wrong. I want to extend this same test rather than write a new one. The user is already signed in with a known password there, and the account gets deleted right after, so a changed password does no harm.

The row sits lower on the profile page, so I scroll its ScrollView (the row's grandparent) to the row's top before tapping at its centre, the same way the nickname row is reached. Then I open UpdatePasswordActivity through the app helper. For readability I take the window decor view's background as a ColorDrawable and compare each field's currentHintTextColor against it with ColorUtils.calculateContrast, requiring at least 3. That is the usual minimum for large or non-body text. It seems a fair floor for hints and catches grey-on-grey. The cast to ColorDrawable assumes the page background is a flat colour. If the theme uses something else, the test will fail loudly, and that is what I want to learn.

Each field is identified by id: etOldPwd, etNewPwd, etConfirmPwd. Each hint must equal a specific string resource, and each transformationMethod must be a PasswordTransformationMethod. Checking the method type is more direct than checking inputType bits, because it is what actually masks the text.

For behaviour, a small local helper fills old as "secret1" and both new fields with the given value, then taps tvComplete. I reset ShadowToast first so a toast left over from earlier steps cannot satisfy the wait. With "abc" I wait until a toast appears and expect frv_signup_error_too_short. Reusing the sign-up message keeps the wording consistent. Then "secret2" should be accepted, the activity should finish, and the latest toast should be frv_update_password_success. Old and new passwords differ, so a same-password rule would not interfere. I assume "secret1" matches what the test account was created with, and that still needs a look at the sign-up step earlier in the test.

The new imports come along with this: ColorDrawable, PasswordTransformationMethod, ColorUtils, ShadowToast and UpdatePasswordActivity. I also update the test's doc comment to mention the password row. If the screen currently fails any of these checks, such as hint contrast, masking or the short-password message, the layout or activity will need fixing as well. But the test is the piece that states the requirement.